In the group-message organisation contact picker, the list's refresh and load-more states sometimes never clear. When a user or department request fails, or no current department is set, the pull-to-refresh spinner keeps spinning and further refreshes or page loads are blocked. If the user switches departments before an older user request comes back, that stale response can be applied to the wrong department. The root department list also sometimes offers "load more" even though it always arrives in a single response. Loading should always end cleanly, stale responses should be ignored, and the root list should not offer paging.

The activity tracks loading with two flags, isRefreshing and isLoadingMore, and drives the XListView through stopRefresh and stopLoadMore. Today the user fetch posts to Urls.FetchUser17_5_Url and, in onFailure, only calls super. The flags stay set and the list view keeps its spinner. getDeptsFromNet behaves the same way: its onFailure does nothing beyond super, and its early return when GroupMsgSelectRolesActivity.currentDept is null leaves everything untouched. The success paths reset state only inside particular branches, so a null response or a parse problem can also leave the list stuck. The refresh path also calls getDeptsFromNet without first marking isRefreshing as true, so the flag does not honestly reflect what is in flight.

The second problem is a race. The user request reads currentParentId when it is sent, but the callback writes into structures keyed by whatever currentParentId is when the response lands. If the user navigates to another department in between, the old page gets merged into the new view. I plan to capture the parent id in a final local, requestParentId, before posting. In onSuccess I will compare it with currentParentId. On a mismatch I clear both flags, stop both list animations, call super and return without touching the data. Cancelling the in-flight request would be an alternative, but a guard on the response is simpler and needs no handle to the request.

For the resets I would rather not chase every inner branch. Instead I clear the flags and stop the animations once, unconditionally, at the end of each onSuccess just before super, and the same in each onFailure. The inner branches already do some of this, so doing it again at the end is redundant but harmless, because stopRefresh and stopLoadMore on an idle list should be no-ops. The department request only sets isRefreshing, so its resets cover just isRefreshing and stopRefresh. The null-department early return gets the same treatment. On the refresh entry point I set isRefreshing to true before calling getDeptsFromNet, so the flag is correct while the request runs.

The root department response currently enables load more when at least pageSize items come back. That is misleading, because the comment says the root list is delivered in one response, and a load more there would go nowhere sensible. I will always disable pull-load for the root list.

Edge cases to keep in mind: a response can arrive after the user switched departments and then switched back to the original one. In that case the ids match again and the data is applied, which is acceptable because it belongs to that department. The page counter only advances inside the success handling, so a discarded stale response leaves paging alone, and that seems correct. Tests should cover several things. A failed user or department request must leave both flags false and call stopRefresh and stopLoadMore. A stale user response must not change the adapter data or the map. A null currentDept must stop the refresh. A root list of exactly pageSize items must keep load more disabled.